Several source files import library classes under alias names: FileProvider as FileUris, Glide as ImageLoader, and retrofit2's Call, Callback and Response under Api-prefixed names. The aliases hide which library is in use and make the code harder to search. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In ShareHelper, the share path builds a content URI with FileUris.getUriForFile, and FileUris is only an import alias for androidx.core.content.FileProvider. Nothing is wrong at runtime. The problem is readability: anyone searching the project for FileProvider, or comparing the code with the library documentation, will not find this call. The same aliasing happens with Glide in the adapters and activities, and with the retrofit2 types in NotificationAct. I am dropping the alias and writing FileProvider.getUriForFile directly. The authority string and the file argument do not change, so the URI that is produced should be the same.

Other files need the same treatment. In each one, every ImageLoader use and every Api-prefixed retrofit type has to be renamed together with its import, otherwise the file will not compile. The adapter doc comments that mention ImageLoader should say Glide. A successful compile is the main check, because the bytecode should come out the same. A quick manual share that confirms the URI still resolves is enough to cover the behaviour.